The fragment transaction helper has no way to animate its operations. Callers that add, replace, hide or show fragments through it always get unanimated transitions. They need to be able to choose enter, exit, pop-enter and pop-exit animations for the operations they queue.

Right now a_2 wraps a FragmentTransaction begun from the manager. Its methods i, m, k and o forward directly to doAddOp, replace, hide and show, so there is no way to ask for animations. I will give the helper four public int fields, b, c, d_2 and e, for enter, exit, pop enter and pop exit, with 0 meaning none. Each operation method will call setCustomAnimations with those four values just before it queues its operation. A FragmentTransaction applies its current custom animations to the operations added after the call. That means a caller can change the fields between operations and the values in place at each call are the ones used. I chose plain fields over a setter that calls setCustomAnimations once, because the helper re-applies the values on every operation and so stays consistent even if a caller changes them midway.

An edge case is that fields left at 0 give no animation, matching today's behaviour. Callers that want animations will probably need to set these fields, and that still needs a look. A test should check that each operation picks up the values set at the time it is queued, and that leaving all four at 0 produces no animation.